The card address form has two problems. When it opens without a prefilled payment address, the country spinner stays empty, so a new user has no country to pick and cannot finish the form and go on to payment. When it opens with no network, the views are never bound. Coming back to the screen, or tapping the basket button, then acts on state that was never set up. The form should load countries whether or not an address was passed in. Offline, it should resume quietly, and the basket button should do nothing.

Today initViews reads the two optional extras, paymentaddress and insertintocloud. It calls loadCountries only inside the branch where paymentAddress is non-null. Without a prefilled address, nothing on this screen gives the spinner an adapter, so countriesAdapter probably stays null and Next cannot build a complete address. The fix is to call loadCountries once after that branch, passing paymentAddress's country when there is one and null otherwise. Moving the call, rather than adding a second one in an else branch, keeps one load path. I still need to check that loadCountries treats a null country as "select nothing" and does not dereference it.

The second issue comes from onCreate binding views only when NetUtils.isNetworkAvailable is true. onResume calls updateBasketCount every time, and click starts Basket with hostActivity, so both rely on initViews having run. I'll use hostActivity as the marker that it ran, since that is the field the basket click already needs. onResume will skip the badge refresh when hostActivity is null, and the relBasketCount branch will require it to be non-null. I considered guarding inside updateBasketCount instead, but the click path would still pass a null context to the Intent, so guarding at both call sites is clearer. The comment in onCreate says every other method assumes initViews has run. I'll update it to name these two exceptions, and fix the initViews comment that says countries load only for a prefilled address.

Tests should pin down both cases. First, opening the form with the paymentaddress extra removed should still produce a countriesAdapter, and after filling the fields, Next should start the payment activity for result. Second, opening the form offline should get through setup and resume without error, and clicking relBasketCount should start no activity.